In the multi-seller cart screen, the per-group header can show the wrong seller's shipping options. When the list scrolls or expands and a header is reused for a different group, its spinner keeps the adapter and selection listener of whichever group first created it, so picking a shipment can update the wrong group. Each group's header should always reflect and affect only its own group. Across the adapters, the shared static inflater should also go away, so one instance no longer overwrites another's.

In getGroupView of KeranjangMultiAdapter, the per-group arrays and the spinner listener are wired only inside the convertView == null branch. A recycled header therefore keeps the spinner adapter and listener bound to the group that inflated it. The comment there even says so. Moving that setup out of the null branch would mean rebuilding adapters and reattaching listeners on every bind. It would also risk the listener firing spuriously when the selection is restored. The cheaper fix is to make recycling safe. I override getGroupTypeCount to return one type per group, using Math.max(1, getGroupCount()) so an empty list still reports at least one type. I also override getGroupType to return the group position. Then the list only ever hands a header back to the group that set it up. This trades view reuse for correctness, which is fine for a cart with few sellers. One thing I still need to check is whether the group count can grow after the adapter is attached, since the type count may be read only once. A test should scroll or expand several groups, change one group's shipment, and confirm that only that group's data changes.

Separately, the static LayoutInflater field in this adapter, and the same field in the sibling adapters, means each new instance replaces the inflater every instance uses. I make it an instance field everywhere.